Presenting a coordinator, sheet or popover still goes through the `flowutil.FlowBuilder` helper. It repeats arguments and hides defaults behind an opaque trailing number. Call sites should ask the dialog creator they already hold for the coordinator, so `FlowBuilder` can be retired.

Today `UserFlowAction` calls the static `FlowBuilder.createCoordinator`. It passes four things: the navigation component from `viewModel.navigationComponent.forActivity(activity)`, a model state from `anyNavigationViewModelCreator.create(AccountSource.instance)`, and `null` followed by a bare `6`. That `6` looks like a bitmask that switches on defaults. Its meaning is unclear, which makes the call hard to reason about. Other call sites already move to `OKDaldaTraCreator` and call `createDaldaTra` on the creator, or pass the boolean arguments explicitly, as `WashCardBinding` does with `true, false, null`. So I call `createDaldaTra` on the result of `forActivity(activity)`, passing the model state, `null`, `true`, `false` and `null`. I also swap the import.

The comment says the presenter creator and the status component share one coordinator instance. That still holds, because I keep assigning the result to `coordinatorComponent` once. I still need to confirm two things. First, that `forActivity` returns an `OKDaldaTraCreator`. Second, that `true, false` matches what the `6` mask used to select. A test should check that the same coordinator reaches both `NavigationPresenterCreator` and `UserCoordinatorStatusComponent`.